Two tests in QueryTest end with the same block. Each taps a row in the result list, checks that the row text lands on the clipboard, presses the back button, and checks that the query field shows again while the result layout is gone. The two copies have already drifted apart: the second test never checks that the "copy" toast appears, so a regression there would go unnoticed on that screen. I want this flow checked the same way on both query screens, including the toast, so the tests stay consistent and are easier to maintain.

At present the first query test clicks row 1 of the list and checks that the clipboard holds "2. 西湖文化广场". It checks that the latest toast is the string for R.string.copy. It then clicks R.id.back1 and asserts that R.id.widget34 is shown and R.id.resultlayout1 is GONE. The second test does the same with row 0, "1. 城站", R.id.back2, R.id.widget35 and R.id.resultlayout2, but it skips the toast assertion. Nothing about that screen suggests the toast should differ, so the gap is probably an oversight from copying the block by hand.

I plan to pull this sequence into one private helper in the test class. The only parts that vary between the two tests are the ListView, the row index, the expected clipboard text, the back button id, the id of the field that should reappear, and the id of the result layout. Those become the parameters. The helper uses activity, click and string from the AppHost base, as the inline code already does, so nothing new is needed there. I considered a helper that takes only the screen number and builds the ids itself, but R.id values cannot be looked up by index without reflection, and the field ids (widget34, widget35) are not regularly named. Passing ids explicitly is simpler and clearer. I will declare throws Exception, since the calling tests may rely on click or similar helpers that throw.

The main effect on behavior is that the second test now also asserts the copy toast. If that screen does not actually show the toast, the test will start failing, and that is the regression this change should expose. The list-content assertions stay in each test before the helper call, as does the check that querylayout1 is hidden, which only the first test has.

No production code changes, and the imports for ClipboardManager, Context, ShadowToast and View are already in use, so the existing imports should still cover the helper. A short comment on the helper will say what it verifies.